SettingsFragment exposes a public static constant that is always 0. Every settings click listener copies it into a local variable that nothing ever reads. This dead read clutters the handlers and implies the value matters. It should go, and click behaviour must stay exactly as it is.

Today SettingsFragment declares a public static final int, defaultIndex, assigned 0 in a static block. Its doc comment says the click listeners read it before acting. They do read it. FeedbackDeleteClickListener, ShareLogoutClickListener, SettingsItemClickListener, ClickDispatcher case 11 and DeleteAccountInvoker each assign it to a local (i, i2, i3, settingsFlag) early in a branch or, in DeleteAccountInvoker, after showLoading in invoke(), and that local is never used afterwards. The read has no effect on behaviour. It only suggests a dependency that does not exist.

I'll delete the unused locals in every listener and then the field and its static initializer, all together, so nothing is left referencing the field. I could keep the field and just drop the reads, but a public constant that nobody uses invites confusion. Before deleting it I still need to search the project for other readers. Each branch's null checks and actions stay as they are. A test should pin down that each listener branch still pops, shares, logs out, opens pages or shows the delete dialog as before.